The product home test only checks that the server's filter conditions fill in. It then picks 长沙市 and checks that the "当前城市暂未开通" notice appears. It never checks that switching cities actually changes the listed products. It also doesn't check what happens to the old list once a city with no products is chosen. A person could still tap a stale row of the previous city behind the notice and open that product. We want the test to show that each city lists only its own products. It should also show that for an empty city the notice blocks touches to the earlier rows.

Today conditionsFillTheFiltersUnlessTheCityHasNoProducts signs in as 13800000001. It waits for two hot agencies, checks three product types and a hidden empty view, then opens the city picker by hand and taps 长沙市. Its only claim about the empty city is that the not-open text shows up. Nothing in it shows that the product list follows the chosen city. Nothing shows that the previous city's rows stop reacting once the notice appears. A view that merely overlays text, or leaves the old adapter clickable, would pass.

I want two products that differ by region. I'll add them to the test backend for a fresh user, 13700000046, so they don't collide with data other tests rely on. One is 江城贷 from 汉口银行 in region 420100, and the other is 鹏城贷 from 平安银行 in region 440300. Picking 深圳市 should show "平安银行-鹏城贷" and not 江城贷. Picking 武汉市 should show "汉口银行-江城贷" and not 鹏城贷. Those two rows are label text the home screen renders as agency name plus product name, which is why I wait on that exact string. I'm assuming 420100 and 440300 are the region codes the picker maps those cities to; that needs a check against the city data.

Because I now pick cities three times, I'll move the picker steps into a small pickCity helper. It taps flSelectCity, launches the next started CitySelectActivity, waits for more than four cities, lays out the whole list and clicks the name. For the empty case I'll switch to 北京市 rather than 长沙市, presumably because no product in the test data covers Beijing. The comment already notes the count is of the city's own products.

For the touch check, I don't want AppHarness.tap on the row. That would call the row's click path directly and would not test what a person's finger reaches. Instead I'll locate 武汉's row with Ui.row on the decor view, take its centre in window coordinates, and dispatch a real ACTION_DOWN and ACTION_UP through home.dispatchTouchEvent. Then the view hierarchy decides who gets the touch. Ui.row already lives in the pretrial package's shared helper; other tests drop their private copies in favour of it. That also means the row must still exist in the hierarchy after switching to Beijing, which is exactly the stale state I want to probe. If it doesn't exist, Ui.row returns null and the test fails loudly, which is also informative. Before dispatching I'll drain any pending started intents so the later assertNull only sees what the touch caused. After idling I'll assert nothing was started.

The row must be on screen for the coordinates to mean anything. On the default Robolectric screen the list's first row probably sits below the fold under the header. So I'll run this test with the h800dp qualifier, and the comment will say why.

What the test pins down is this: each city shows only its region's products, the not-open notice appears for a city without products, and a touch at the old row's position is caught by the notice and starts no activity. If the app currently lets the touch through, this test fails, and the empty-state view needs to consume touches or the list needs clearing. That fix belongs elsewhere and still needs a look.